Shared sync types and helpers are being renamed: the cancel result, the history write call and the save loader. The sync job still uses the old names, so it no longer builds. It should compile against the new names and behave exactly as before.

Today the job handles three things through names that are changing. A cancelled import becomes MediaImportOutcome(false, "已取消", null). The snapshot goes out through writeHistory on the context for baseName, but only when asEmpty is false, and the branch returns true whether or not that write runs. The save is loaded through SyncSaveLoader.loadSave inside ScopedLocks.withLock(SaveFiles.LOCK). The shared code now calls these the cancel-result object, publishArchive, and a loader class that takes the same arguments and is then invoked. Nearby codec code is renamed in the same way, with MODIFIED and DELETED becoming FIRST and SECOND but still choosing remote and local.

I update each call site in place rather than keeping the old names as aliases, so there is only one name for each thing. I keep the argument order, the asEmpty guard and the lock scope as they are. The cancelled branch is the risky part. It matches a singleton in a `when`, so I still need to check that the renamed object really is the cancel case. Otherwise "已取消" could be reported for some other result. Tests should pin down that cancelling yields false with a null status, that asEmpty skips the publish but still returns true, and that loading happens while SaveFiles.LOCK is held.